On the farm statistics screen, tapping the pending-work entry opens the pending list, but tapping a task in that list does not open the farm work of that task's growth period. Users then cannot see which period a pending task belongs to or what is planned for it. A task should open a dialog with its period's work, titled with the period name and date range.

In ManagerFarmWorkTest, the statistics test taps an entry on the stats screen and checks a dialog listing works such as 施肥 and 浇水 with their dates. Nothing covers the pending-work path. That path starts at the ly21v12 entry, which opens SuptFarmActAty06. In that list, the im24v1 view on a task probably does not yet open the task's period work, or it opens the wrong one. The fix belongs in that screen's handler, and it should reuse the same period-work dialog the stats screen already shows instead of building a second one. The period name and its start and end dates need to reach the dialog's title, so I still have to check what the pending-task data carries and whether the fake server returns period dates for it.

The test should extend the existing flow. It taps ly21v12, asserts that the opened activity is SuptFarmActAty06, waits for im24v1 to appear, and records the current dialog. Then it clicks im24v1 and asserts that a new, different dialog is showing. That guards against a false pass on the earlier works dialog. Finally it checks that the dialog's text contains "生长期（2024-03-31 ~ 2024-05-29）", which pins down both the period name and the exact date format.